The key-value store is reached by several names in different places, such as getInstance and getDefault, and this activity uses getInstance. Every caller should use one accessor for the default store, getDefaultStore, so that lookups are consistent and the older names can go away. Stored counts, timestamps and flags must keep their current behaviour.

In this activity the fake merchant count is read from KvStore through getInstance. The count falls back to a random value of 4000 or more, and the last-visit time falls back to now. The count is raised by one for each whole day since the last visit, and both values are written back with putLong and putInt. Other callers reach the same store through getDefault or getInstance, and one uses keyFor for a derived key. I want a single entry point, getDefaultStore, so that every caller clearly hits the same default instance. This assumes the old accessors returned that same instance, which I still need to confirm. Otherwise persisted values such as countKey, timeKey and "isFirstStartApp" would appear reset after the switch.

The change here is only the accessor. The keys, the default values and the whole-day arithmetic stay as they are. The get/put calls and the decode/encode calls must both keep working on the returned object, because different files use both styles. I still need to check the files not yet covered for leftover getInstance, getDefault or keyFor calls before the old names are removed. A test should write a count and time, reopen the activity, and confirm that the value survives and grows only after a full day has passed.